The medication callbacks implement a function interface from a `functions` package rather than Kotlin's standard `kotlin.jvm.functions.Function1`. Because of that, they cannot be passed where Kotlin APIs expect a real Kotlin lambda. Point them at the standard Kotlin function types so they interoperate with the rest of the Kotlin code.

Today `ToggleCallback` implements `functions.Function1`, and its `invoke` override is annotated as coming from that interface. The same is true of its siblings in `app.medication2`, such as `ValueMapper`, `PrescriptionListContent` and `ListItemGetter`. Elsewhere those callbacks get handed to Kotlin library calls like `CollectionsKt.joinToString`, which take `kotlin.jvm.functions.Function1`. That only lines up if the classes implement the real Kotlin interface. So I'm switching the import to `kotlin.jvm.functions.Function1` and updating the override comment to match.

The body of `invoke` stays as it is. It still casts the argument to `Boolean` and saves and schedules the same medication copy, because only the supertype changes. This isn't a one-file fix: every class in the package that uses the old `functions`, `f3`, `g3` or `intrinsics` types needs the same swap, including `Function0`, `Function3`, `Lambda` and `Intrinsics`. I'm not sure whether any caller still relies on the old `functions.Function1` type, so that needs a look. A test should confirm that `ToggleCallback` is an instance of `kotlin.jvm.functions.Function1`, and that invoking it with `true` or `false` returns `Unit`.